When the social users filter dialog opens with nothing picked, the field and period pickers look blank, so users cannot tell what they are for. Each should show a prompt, "Choose your field" and "Choose a period", until a value is chosen.

Today getsTheWholeListBackAfterAFilterWithNothingPicked taps userFilterBtn, taps filterDoneBtn in the latest dialog, and checks that the list still reads Ana and Bo. Nothing checks what the two pickers, userFilterGenderSpinner and userFilterAgeSpinner, display before a choice is made, so an empty field would go unnoticed. These are AutoCompleteTextView widgets, so the prompt is probably their text rather than a hint. Reading getText in the test pins that reading down; if the app used a hint, the assertion would fail.

I am adding the check to this existing test rather than writing a new one because it already opens the dialog in the "nothing picked" state and already covers the edge case that matters: the prompt must not count as a filter value. Its existing assertion that both users stay listed covers that. The new check compares the two texts in order against "Choose your field" and "Choose a period". I also save a PNG of the dialog's decor view through AppHost.png so the look can be checked by eye. The layout or dialog setup probably needs the prompt text, and that still needs a look.